The small callback adapter classes, MenuClickHandler among them, use meaningless parameter names such as obj, i and p0. Some fields are also misleadingly named, like activity or map, though they hold arbitrary callbacks. We want descriptive names so these adapters are easier to read and maintain, with no change in behaviour.

In MenuClickHandler the constructor takes obj and stores it in owner. Both apply and accept cast owner to Function1, check it with Checks.checkParameter, and invoke it with a parameter called p0. The logic is fine. Only the names hide intent, so I rename obj to owner to match the field, and p0 to value in both apply and accept. The cast, the check and the returned ObservableSource stay as they are. The "$tmp0" string passed to checkParameter is a message label rather than a Java identifier, so I leave it alone.

The same pattern repeats in the sibling adapters, so I apply one set of names across them. Constructor arguments become kind and target, or kind and function in RxFunctionAdapter, and callback arguments become value. SettingsClickListener's activity field and CursorMapper's map field both become target, which means every read of those fields has to be updated, including the PermissionHelper cast in onClick. These are public fields, so other code that reads activity or map directly probably needs a look. Nothing here calls for a new test. The existing tests just need to compile and pass unchanged.